The POST request builder is named ApiRequest2, which tells callers nothing about how it differs from ApiRequest. Sign-in and the other POST calls should use a builder whose name says it sends a POST. The behaviour of every request stays the same.

Right now LoginViewModel builds sendCode and login with ApiRequest2<T>(path), chaining addParam calls before handing it to HttpClient.execute. The same class is used for account, splash token upload, feedback, buried-point upload, favourites, history and patient calls. Some of these files import both ApiRequest and ApiRequest2 side by side, which makes it hard for a reader to pick one. The "2" suffix gives no hint that this class is the POST variant. I'm renaming it to PostRequest rather than wrapping it in an alias or adding a deprecated subclass, because an alias would keep two names alive. The rename is mechanical. Call sites keep addParam, setParams and setJsonBody exactly as they are, so the request content does not change.

Every import and constructor call has to move together, including files not touched here. Otherwise the build breaks. The feedback call with setJsonBody(true) should still send JSON. A test should check that the login and sendCode requests still POST the same paths with phone, time and code params.